After authorising Strava from the home screen's "connect other apps" page, the redirect back into the app does not reliably reach the connection page, so the Strava code and scope are lost. Returning from Strava should complete the connection whenever the user started from the main screen.

StravaActivity handles the deep link in two places. Both post the sticky EventBusStravaDataToFrofile only if MyVnExpress.getScreen(this), a stored "screen" preference, equals "home". That persisted value is probably never written with "home", or goes stale, so the gate stays shut and the code and scope are dropped. I will replace the preference with the activity's own getScreen(), which I expect is inherited from BaseActivity, and compare it with "Main". I still need to check what that method returns when the user comes from MainActivity. Once nothing reads the preference, I will delete the SCREEN key and MyVnExpress.getScreen(Context) so the dead state does not linger.

I keep the null check on both branches, since getScreen() may return null. The second branch calls finish() before posting, so that path should still work after the change. A Robolectric test should open the home tab and tap iv_connection_type. It then connects a provider, follows the stub authorisation page's allow link, and launches StravaActivity with that link. It should assert that the sticky event carries the returned code and scope.